The web view's user agent suffix in WebViewFragment2 takes the app version from the network component's PhoneInfoHelper. This ties the web page to a helper that may not be initialised, or may be going away. The user agent should carry the app's own version name reliably, with no dependency on that component.

Right now WebViewFragment2 builds the user agent by appending "Cylavik/sellcar-android-store_", then PhoneInfoHelper.versionName, then "$" to the default string. PhoneInfoHelper.versionName is a static field in the network component. If that helper has not filled it in by the time the fragment sets up the WebView, the suffix probably shows a null or stale version. Pages that parse this token would then misidentify the client. I'd rather ask the app for its version directly, through AppUtils.getVersionName(), which reads the installed package's version on demand.

I keep the surrounding text exactly the same: same prefix, same "$" terminator, still appended to the existing user agent. That way server-side parsing doesn't change. Once nothing in this file references PhoneInfoHelper, its import goes too. Other places that still read PhoneInfoHelper.versionName probably need the same treatment, and I still need to check for them. A test should pin the exact user agent suffix format and confirm it contains the package's real version name.